The seal screens are hard to read in two places. The error callbacks in SealView, onSealError and onImageError, call their integer argument "offset", but it is a status code: the server's code, with 4138 meaning there is no seal, and -1 for a network failure or a missing hand image. Base64 decoding also passes a bare 0 as the flag. I want both made clear across the interface and the activities that implement it, with no change in behaviour, so that later readers do not misread the error handling.

Right now SealView declares onSealError(int offset, String err) and onImageError(int offset, String err). Its own Javadoc already explains that the value is a server code or -1, so the parameter name does not match what it means. MySealActivity branches on it. It skips the toast when the value is 4138, and it hides imageLayout only when the image error value is -1. The comments there also say "offset", which makes the checks look like position arithmetic. Separately, MySealActivity decodes sealInfo.getEStampPicData() and handImage with Base64.decode(..., 0), and ImageRequestActivity does the same, with a comment explaining that 0 means DEFAULT.

I am renaming the parameter to "code" in the interface, in its Javadoc, and in every implementation, and I am rewording the comments in MySealActivity to match. Java does not tie parameter names to overrides, so a partial rename would still compile, but the names would disagree. ImageRequestActivity's empty overrides therefore get the new name too. For the Base64 flag, I am using the named constant Base64.DEFAULT instead of adding more explanatory comments, because the constant documents itself. That also lets me drop the "Flag 0 is Base64.DEFAULT" comment in ImageRequestActivity. Base64.DEFAULT equals 0, so decoding output is unchanged.

Nothing behavioural moves. The 4138 and -1 comparisons stay exactly as they are, and so do the visibility changes and the toast. Other SealView implementers probably exist, for example the hand-drawing and request activities, and they still need a look for overrides that use the old name. Because this is pure renaming, no new test is strictly needed. Existing checks should still pin down three things: a 4138 seal error shows no toast, other seal errors do show one, and only an image error of -1 hides the image area.